Calls made through the remote-method client go out without identifying the signed-in user. Server endpoints that need to know who is calling cannot tell. Every outgoing server call should carry the current user's token and user id, with no need to attach them per call.

AppBase already wires the rmframework at startup. It registers ClientHooks and ServerHooks, plus the result hooks for each, and each one gets a reference to the app. Nothing tells RMClientManager where to get credentials, so client requests go out without user identity. I could add the token in one of the existing client hooks, but a provider set once on RMClientManager feels cleaner. That keeps the auth concern in one place, and the manager can ask for the current values when each request is built. Because the token is not cached at init, a sign-in or sign-out later on is picked up.

I'll add a TokenProvider class built with the AppBase instance and register it in the same hook setup. RMClientManager.setAuthProvider probably needs to be added or checked in the framework. The provider has to handle the case where no one is signed in, most likely by returning nothing rather than throwing. Tests should check that a request made after sign-in carries the token and id, that one made before sign-in still goes out, and that changing user mid-session is reflected.